The BT sync service test checks the retry alarm after a Bluetooth failure by hand. It reads the shadow alarm manager, checks that the alarm targets the sync alarm receiver, and checks that the trigger time falls in a window. Other tests already check the next BT sync alarm through a shared test helper. This copy duplicates that logic and can drift from it. The retry check should go through the same shared assertion, so every test agrees on what a correctly scheduled BT sync alarm is.

After the failure path, the test asserts the error notification text. It then takes a ShadowAlarmManager from the context's alarm service and gets the next scheduled alarm. It asserts that the alarm is not null and that the saved intent's component class is BTSyncAlarmReceiver. Last, it checks that triggerAtTime minus now is at least SyncSchedule.BT_SYNC_RETRY.getDelayMillis() and less than that delay plus 30_000. The project's test host probably already has a helper for this, AppHost.nextBtSyncAlarmIn, which takes an expected delay and a reference time. Repeating the checks inline means a change to how BT sync alarms are scheduled or matched has to be fixed in two places.

I will replace the whole block with one call: AppHost.nextBtSyncAlarmIn(SyncSchedule.BT_SYNC_RETRY.getDelayMillis(), now). I still need to read that helper. It should assert the same things as the inline code: an alarm exists, it targets BTSyncAlarmReceiver, and it fires in a comparable window after now. Otherwise the test gets weaker without anyone noticing. I am passing the same `now` the test captured before triggering the failure, so the lower bound stays the same.

With the inline code gone, the imports for AlarmManager, BTSyncAlarmReceiver and ShadowAlarmManager are no longer used, so they go. The static imports assertNotNull and assertTrue stay only if other tests in the class still use them, and I need to check that. The test should still pin down that a failed sync shows the retry notification and schedules one BT sync alarm at the BT_SYNC_RETRY delay.